The comic reader's read-button click listener still refers to the details presenter and details helper at their old package locations and by an old helper method name, so it no longer matches the reorganized code. It should build against the current presenter and helper while behaving exactly as before.

Today ComicReadClickListener imports ComicDetailsPresenter from app.comic.presenter and ComicDetailsHelper from app.comic.util. On a click it calls ClickTracker.trackClick first, then ComicDetailsHelper.INSTANCE.attach(activity), then refreshes through activity.presenter only when that is non-null. The reader activity now types its presenter field as app.presenter.ComicDetailsPresenter. The helper now lives in app.binding, and the entry point this listener needs is show rather than attach. So the listener has to follow both moves. I will only point the imports at the new locations and switch the call to show. I am not adding a shim or alias in the old packages, because that would keep two names alive for one thing. This matches the renaming done in the sibling listeners, which now use kotlin.Unit, Intrinsics and ToastHelper.

The order of the calls stays the same: tracking still happens first, even without a presenter, and a null presenter still skips the refresh silently. I still need to check that show keeps the semantics attach had, and that no other caller uses the old paths. A test should confirm three things. The click is tracked. The helper is invoked with the activity. A null presenter causes no error and no refresh.